Two test helper classes, MallScreens and Screens, each keep their own copy of the code that reads the latest toast's words, including toasts that bring their own view. The copies can drift apart. Tests on both screen groups should read toasts the same way, through one place.

Today `MallScreens.toast()` and `Screens.toast()` each ask `ShadowToast` for the latest toast and return null if there is none. Otherwise they take `getTextOfLatestToast()`, and if that is null or empty while the toast has a view, they join that view's texts with "|". The only difference is the collector: `allTexts` in one, `texts` in the other. Whether those two agree on hidden or empty views still needs a look. I want one definition in the shared `Toasts` class, next to the existing toast-reading code, with both screen helpers delegating to it.

The shared walker skips any view that is not VISIBLE, along with its whole subtree, and skips TextViews with empty text. That matches "shown texts" and keeps a hidden label from leaking into assertions. This may differ from what `allTexts`/`texts` did, so I need to check the callers that depended on them. Those helpers may be left unused and could go. A test should cover three cases: a plain toast returns its text, a custom-view toast joins only its visible non-empty texts with "|", and no toast gives null.